The banner screen no longer builds against the project's current image loader, GCM registration library and base screen class. It calls those libraries through short, unclear method and class names, overrides a base-class hook by a name the base class no longer uses, and asks for the conference through an outdated accessor. The screen should compile again and keep its behaviour: show the cached splash image or fetch it, prefetch the menu and banner images, register for push, and declare that it has no banner. It should also know when it has been destroyed, since work is delayed past that point.

Today the banner screen checks for a cached splash file through `com.nostra13.universalimageloader.core.assist.a.a(url, imageLoader.b())`. If that file exists, it decodes it with `BitmapFactory`. If not, it calls `imageLoader.a(url, splashImage)`. On first creation it posts message 1 to `BannerConfigHandler` with a 3000 ms delay. It then fires four `imageLoader.a(...)` prefetches, for the portrait and landscape menu and banner, each with `DisplayOptions.createDefaultOptions()` and a `new h()` listener. For push it calls `GCMRegistrar.a(this)` before reading the registration id, and `GCMRegistrar.a(this, sender)` when that id is empty. It also overrides `isFlagEnabled()` to return false. None of these names says what it does, and the neighbouring screens are moving to the descriptive API. SplashActivity, PosterDisplayActivity and PosterData now use `DiscCacheUtil.findInCache`, `getDiscCache()`, `displayImage`, `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`. This file has to follow or it will not compile.

The mapping comes from the calls' shapes and from the other screens. The disk lookup becomes `DiscCacheUtil.findInCache(getSplashUrl(), imageLoader.getDiscCache())`, and the view-bound load becomes `displayImage`. The four prefetches are not bound to a view, so `loadImage` with a `SimpleImageLoadingListener` fits. That listener does nothing, which matches a fire-and-forget warm-up of the disk cache. On the GCM side, the one-argument call before `getRegistrationId` is the manifest check and the two-argument call is `register`. The override becomes `hasBanner()`, because SplashActivity and PosterDisplayActivity now override `hasBanner` on `BaseFlaggedScreen`, so the base hook has evidently been renamed. The return value stays false. The `startEventInfoService` call switches from `getActiveConference()` to `getConference()`, which is the accessor SettingsActivity now uses for the same call.

I also widen the field type from `BannerConfigHandler` to `Handler`. Only `sendEmptyMessageDelayed` is called on it here, so the narrower type adds nothing. This assumes `BannerConfigHandler` extends `android.os.Handler` and that `Handler` is imported or gets imported, and I need to confirm both. I keep the handler mechanism and do not swap it for something like a posted Runnable, because the existing back-pressed guard and the handler class are built around it.

The real behavioural addition is a `destroyed` flag, set true in `onDestroy` right after `super.onDestroy()`. The 3 s message can arrive after the activity is gone, and the `backPressed` flag only covers the Back path. A rotation or a system finish can also destroy the activity before the message fires. `BannerConfigHandler` or `proceedToNext` probably needs to check the flag before navigating, and I need to verify where it is consulted. Because it is written and read on the main thread, it does not need the `volatile` that `backPressed` carries, though I should check whether `backPressed` is touched off the main thread for some other reason.

Several edge cases need care. `findInCache` can return null, which the existing null check covers, or it can return a file that has since been evicted, which the `exists()` check covers. Either way the code falls back to `displayImage`. The prefetch URLs from `getAppInfo()` could be null or empty, and the library's handling of that needs a look. After a configuration change the startup block is skipped, so the splash image is set again but neither the delayed message nor the prefetches are repeated.

For tests, I want one that pins down the two image paths. With a cached file present, the bitmap is decoded and `displayImage` is not called. With the file absent, `displayImage` gets the splash URL. Another should confirm that all four menu and banner URLs are requested through `loadImage` only on first creation. A third should destroy the activity before 3000 ms elapse and assert that no next screen starts. The last should confirm that `hasBanner()` returns false, so the base screen shows no banner.